The connection tests need two fixes. First, the script fixtures declare the rsb namespace on their root element, but the scripts users actually write usually start with a bare `<rsb:script>`. The fixtures should use that plain form so the tests cover what people really write. Second, the change-log test only checks string and boolean columns. A datetime column should also appear in the written INSERT OR REPLACE statement, with its value quoted exactly as given. That keeps the replay log correct for tables with timestamps.

Several fixtures in this test class carry the full `xmlns:rsb` declaration on the root `rsb:script` element. These are the HELLO script and the Notes.rsd table script that `queriesRunTheTableScript` writes to the temporary folder. Real scripts are usually written as a bare `<rsb:script>` with the prefix undeclared. If only the declared form is tested, nothing shows that the loader accepts the undeclared form. I want the fixtures to use the plain prefix, so every test that runs them also confirms the loader takes scripts in that shape. The list tests build their PAGE script the same way, so I'll switch that one too and keep the fixtures consistent.

The log test builds a one-row result set with an ID string column and a Done boolean column, then checks the exact text of the `.log` file. The ID value "it's;1" is written as `'it' || x'27' || 's' || x'3B' || '1'`, so quote and semicolon are spliced in as hex literals. The boolean "true" is written as 1. The statement ends with a DELETE on the same key and a `-- done;` line. No datetime value goes through that path today. Timestamps are common in list data, so a row with a datetime field should be pinned down too.

I'll add a third column, "At", built with `SharePointMetaData.buildColumnRow` at index 2 with type "datetime", not a key and not nullable, like Done. The row gets the value "2026-12-20 15:30:00". I expect it to be written as the plain quoted literal `'2026-12-20 15:30:00'`. It contains a space, dashes and colons, but no quote or semicolon, so nothing in it needs hex splicing. The column list grows to `(ID,Done,At)`, and the value list keeps the ID and boolean encodings unchanged.

One edge case matters here. The log is split into statements on semicolons, and the ID value already shows that a semicolon inside a value must not end a statement. A datetime in this form carries no semicolon. The point of the test is that it is quoted as text and not turned into a number or another format, which would change what gets replayed. The DELETE line keys only on ID, so adding At must not change it. The test should still see exactly one `.log` file in the folder, and still normalise CRLF before comparing.

Other parts of the project are also being pared back. ScriptCache keeps only `copy`. `ScriptLoader.prepare` ignores scriptPath and cacheKey and just compiles. SysDataOperation reads pages of 100 rows and no longer uses the connection's pagesize. I'll check that nothing left in this test depends on cached compilations or a configured page size. `queriesRunTheTableScript` pages through the Notes script with its own rows@next token, so it probably doesn't care about page size, but I'll confirm that. Tests that relied on removed behaviour, such as the CAML lookup test and the repeated delete of a missing item, go away with it.